When I tap a friend's row in the social panel's friends list, their public profile opens. For an offline friend, the status dot should sit at the corner of their profile picture, flush with the picture's end edge, and show gray. Nothing checks this today, so the dot could drift from the picture or show the wrong colour unnoticed. It needs a regression check.

The friends-list tests stop at the list: the nearby one only checks that a publicprofile FriendRow carries the friend's scid. Nothing follows a row into PublicProfileFragment or looks at online_status_indicator, so a layout or tint change could move the dot off the picture's corner or recolour it and nothing would fail. I'll add a test that registers a user, befriends "Bo", switches back, opens the panel, taps the first row and waits for the profile. The profile loads asynchronously, so I wait until its relationship is Friends and online is false, not assume the first state. I also wait for the row's view holder to exist, and for the dot to have a nonzero width before sampling it.

Pixel colour needs real rendering, so the test runs under native graphics mode. It compares the dot's centre pixel with gray60, which avoids the anti-aliased rim. For position I compare end edges (window x plus width) of the dot and profile_image. That pins "at the picture's corner" without fixing the dot's size or inset.